After a configuration change or process restore, the manage profile screen ends up with two profile fragments stacked in the same container, because a new one is added on every creation. Only one fragment should exist, and forwarded permission results should reach the one that is visible.

Today the activity's onCreate always builds a new ManageProfileFragment through getInstance(isComeFromRegisteration) and adds it to content_activity_manage_profile. When the activity is recreated, the FragmentManager has already restored the earlier fragment, so a second instance is layered on top. The manageProfileFragment field then points at the newest instance, which means unhandled permission results may be forwarded to a fragment that is not the one the user actually sees.

I'll add the fragment with a tag, using the class name, and look it up by that tag before creating one. If it is found, I reuse it and assign it to the field so forwarding still works. I prefer this over checking savedInstanceState, because the tag lookup also gives me the exact instance the field needs. A restored fragment keeps its original arguments, so ignoring the current flag on restore is fine. A test should rotate the screen and check that the container holds exactly one fragment and that the field refers to it.